Opening an ad target that names no page class through AdPageLauncher.launchAdTarget fails when the caller passes a non-Activity context, such as the application context, because the code assumes the context is an Activity. From an Activity, the web page should still open in the web browser screen. From a non-Activity context, the call should not crash, and no screen should be started.

In launchAdTarget, when the target names a page class, an intent is built and started through ActivityLauncher.startActivity with the plain context. Otherwise the code calls AdHelper.openTarget and unconditionally casts the context to Activity. Callers holding only an application context hit a ClassCastException before anything happens. I could change the method signature to take an Activity, but callers of this method probably pass a Context on purpose. Keeping the Context parameter and guarding the cast is the smaller fix. I pass null to AdHelper.openTarget when the context is not an Activity. That means openTarget has to tolerate a null activity, and I still need to check how it handles that. The intended outcome is that it simply does not start anything.

The test pins down both sides. With an AdTarget carrying only a url, launching from a screen should start WebBrowserActivity, which I check by its class name. Launching the same target from that screen's application should start nothing, so the application's next started activity must be null. That confirms the non-Activity path neither crashes nor opens a page.